The chat screen's picture handling has behaviour that nothing checks today. A received picture should be read off the UI thread and appear afterwards, not be drawn synchronously while the row is built. Saving a picture the server no longer has should end with the "图片保存失败" toast and must not leave the progress mask up. ViewAdapter2 is not used by any screen yet, but when a list scrolls over mixed texts and pictures it must never hand a text row to a picture position or the reverse. I want tests that pin all three down.

The existing long-press test in ChatActivityTest queues a text and a picture, builds each row through chat.msgViewAdapter.getView, long-clicks it, and drives the MenuActivity result back into the chat. It then checks the clipboard and waits for the "图片已保存到图库" toast. That covers the happy path only. It says nothing about when the picture reaches its ImageView, and nothing about what happens when the save fails.

For the loading order, I check the picture row at position 1 just after getView returns. At that moment msgViewImage should have no drawable. I then use waitFor until a drawable appears. This fixes the contract that the bitmap is read in the background and set later. If someone moves the decode back onto the main thread, the assertNull fails. If the background load never posts its result, the waitFor times out. I put the check before the long click so the rest of the existing test carries on as before.

For the failing save, I queue an IMAGE message whose url points at /img/404.jpg on the test server. I go through the same long-press, menu, menuSave and receiveResult path as the other test. Then I wait for the "图片保存失败" toast. The part most likely to be wrong is the ProgressDialog kept in the activity's masker field. A failure branch that shows the toast but skips the dismiss leaves the screen masked for good. So I read masker by reflection and assert it is not showing. Reflection is awkward, but the dialog is the user-visible state that matters here, and I'd rather not widen the field just for a test. I still need to confirm that the save path really does dismiss masker on error. If it doesn't, this test shows that, and the production code needs a fix in another change.

ViewAdapter2 has no screen using it, so I test it directly. Its rows are probably inflated per message type. The usual bug with that setup is a wrong getItemViewType or getViewTypeCount. ListView then passes a recycled text layout into a picture position, and the adapter either crashes or shows stale content. I build eight messages and make every index with i % 3 == 1 a picture, so the two kinds mix unevenly. Each message gets its from set to a fixed huanXinId. I set UserApi.huanXinId to the same value so all rows take the "sent by me" branch. The picture bodies point remoteUrl at the test server, because the adapter probably loads them through ImageUtil, which is why I call ImageUtil.init first.

To make recycling actually happen, I use a real ListView inside a plain Activity. I measure and lay it out at 320 by 470 so only some rows are attached. I then scroll it 40 pixels at a time for 40 steps. After each step I walk the visible children. I assert that a row has msgViewImage exactly when its position is a picture position. I also assert that text rows show "文字" plus their own index in msgViewText. The text check matters because a recycled text row that isn't rebound would pass the layout check but show an old value.

Some edge cases are left alone. The picture files don't exist locally and the remote images may not load, so I never assert on drawables in the adapter test, only on row kind and text. I also reuse the shared waitFor helper and the server relay rather than adding new fixtures, so nothing outside this test file has to change.